The factory that builds ProfileSettingsViewModel calls its AtomicLong dependency a "counter". That value is actually the user's ID. Anyone reading or debugging the injection code is led to think the view model gets a generic counter. The naming should make it clear that this provider supplies the user ID. Nothing should change in how the view model is built or what it receives.

ProfileSettingsViewModelFactory holds three providers: Context, AtomicLong and ProfileDao. The AtomicLong one is stored in a field called counterProvider and is named the same in the constructor and in the static create method. get() passes its value to the ProfileSettingsViewModel constructor as the second argument. The AtomicLong is the user's ID, so "counter" names the wrong thing. That confuses anyone following the dependency graph, and it is easy to mix up with any real counter bound elsewhere.

The fix is a pure rename to userIdProvider, applied to the field, the constructor parameter, the create parameter and the get() call. Parameter order and types stay the same, so Dagger-style callers that pass providers by position keep working. I could swap the AtomicLong for a dedicated type or a qualifier. That would change the binding and probably touch modules and the view model itself, which goes beyond a naming fix, so I keep it to names. Other code that refers to this AtomicLong as a counter, such as the module that provides it or the view model's parameter, still needs a look so the naming stays consistent. Because behaviour is unchanged, an existing factory test that checks the view model gets the supplied AtomicLong instance is enough. If no such test exists, one should create the factory with known providers and confirm get() forwards each value in order.